The helper methods in KotlinIntrinsicsHelpers have short names like I0, g, O and w0 that say nothing about what they do, so call sites such as the lateinit check in TestResultSupplier are hard to read. Give them descriptive names so callers read clearly.

In TestResultSupplier, when testModeRegistry is null, the code calls KotlinIntrinsicsHelpers.I0 with "testModeRegistry". I0 always throws an UninitializedPropertyAccessException with a message that the lateinit property has not been initialized. The next line is a bare throw null, which is reached only if that call returns, and the comment above it names I0. A reader cannot tell from the name that this is a lateinit failure, so I am renaming I0 to throwUninitializedPropertyAccessException, matching the Intrinsics name in its own doc comment.

The comment has to change with the call, or it will name a method that no longer exists. The throw null stays as it is. Behaviour does not change: the same exception and message are thrown. The other helpers are renamed in the same pass: g becomes areEqual, O becomes hashSetOf, w0 becomes setIconOnLongClickListener. Their callers in other files need updating too, so I will search the project for any remaining uses of the old names. A compile check catches any I miss. A test could read testModeRegistry while it is unset and check that UninitializedPropertyAccessException is thrown with the same message.